The shared-trip screen's card banner code no longer builds against the banner library the project uses, and that blocks the app build. It should compile again while the banner still shows the cards with a rectangle indicator, and tapping keeps its current behaviour.

Right now `cardBannerSuccess` looks up `R.id.card_banner` as a plain `Banner`. It assigns `adapter` and `indicator` through Kotlin property syntax. The `Banner` class in use is generic over its data and adapter types, so the raw lookup doesn't type-check. Its setters are probably builder-style, returning the banner rather than Unit, which would stop Kotlin from treating them as properties. I'll look the view up as `Banner<BannerInfo, TopBannerAdapter>` and call `setAdapter` and `setIndicator` explicitly. That matches how `CharterAirplaneActivity` handles its airplane banner in the same pass. Adding a raw-type suppression or a cast wouldn't solve the setter problem.

Behaviour must stay as it is. When `banners` is null or empty, nothing is set up. The `?.let` still guards a missing view. The click lambda still opens the detail page with `m_data` = `source_id` only when `open_way` is "3", and does nothing otherwise. A check should confirm that the banner renders with a `RectangleIndicator`, that an open_way "3" tap launches the detail intent with the right extra, and that other taps do nothing.